The live right-hand sidebar still uses the older view-visibility helpers from the `util` package, called as plain functions that take the view. The other live screens are moving to the shared helpers in `app.util`, where hiding and showing a view is an extension call on the view. The sidebar should do the same so the live views follow one convention and the old helpers can eventually be retired. Nothing the user sees should change: panels, co-host buttons, counters, the game frame and the trivia button must show and hide exactly as they do now.

Today the sidebar imports `util.hide` and `util.show` and calls them as `hide(it)`, `hide(ev)` or `show(it)` everywhere it changes visibility. That covers the background click that collapses the open panel and the partner and report toggles that keep only one panel expanded. It also covers `showCoHostRequestCount` and `showReportCount`, which hide their badges when the count is below 1, plus `toggleGameFrame`, `resetBar`, the role switch for roles 1–4, `updateCoHostStatue`, the moderated/unmoderated branches and `updateTriviaBtn`. The logic is sound. Only the helper it leans on is out of step with the rest of the live code.

The sibling views are already being switched over. `LiveVideoLayout` now imports `hide`, `show`, `makeInvisible` and `loadSmallAvatar` from `app.util` and calls them on a receiver. `RtmpStreamDialog` drops `ext.setGone` for `app.util.setVisibleOrGone`. In `app.util`, `hide` and `show` are extensions on the view, so the sidebar has to move from argument style to receiver style. I could add a small private wrapper in this class that keeps the `hide(view)` shape, or leave a delegating function in the old package. Either choice keeps two conventions alive and blocks removing the old helpers, so I'll change the imports and rewrite each call site directly.

The real trap is the receiver. This class is itself a view, so a bare `hide()` inside a lambda would quietly resolve to the sidebar through the implicit `this` and hide the whole bar. `LiveVideoLayout` can write bare `show()` and `hide()` because it sits inside `run`/`apply` blocks where the receiver is the found child. Here everything is inside `also`, so every call must name its target: `it.hide()`, `it.show()`. In the nested toggles, the inner lambda names its parameter `ev`. The previously expanded panel must be hidden as `ev.hide()`, and the newly opened panel shown as `it.show()`, so the outer and inner views don't get swapped.

Null handling stays as it is. Most lookups use `findViewById(...)?.also`, so a missing view is still skipped, and `expandedView?.also` still does nothing when no panel is open. One thing I still need to check is that `app.util.hide` and `show` set the same visibility states as the old `util` versions, GONE versus INVISIBLE in particular. If they differ, the layout of the bar would shift even though the code reads the same.

Beyond this file, other live views still need the same migration, and any leftover `util.hide`/`util.show` imports have to be found before the old helpers can go. `LiveLinkView` is moving the other way for some helpers, to `dpToPx(82)` and `isYoutubeUrl(link.url)`, so I shouldn't assume every `app.util` helper is an extension. I'll match each signature as it's actually declared. `RtmpStreamDialog` also switches to `UserSession`, `Navigator` and plain `observe`/`showShort` calls. The `h` and `x` names it used are unclear, and they go away with that change.

Tests should pin down behaviour rather than syntax. Opening the partner panel and then the report panel should leave only the report panel visible, and tapping the same toggle twice should collapse it. Counts of 0 should hide the manager icon and badges, and positive counts should show them with the number. `toggleGameFrame(true/false)` should swap the action and game frames. Each role should show the right mix of request, game and manager buttons. Most importantly, the sidebar itself must stay visible after each of these operations, which catches any call that accidentally binds to `this`. A build that fails on any remaining import of the old helpers would confirm the migration is complete.